When the launch screen's version check gets an answer that has no update data, or an empty body, the app never leaves the launch screen. The user is stuck and never reaches the main tabs. Any version-check reply that cannot drive an update prompt should still send the user on to the normal next screen.

In LaunchActivity, the version-check onSuccess handler logs new String(responseBody) before it checks anything, so a null body throws before the try block is entered. Inside the try, the code only moves forward when statusCode is 200, the body is non-empty and the parsing gets through. When the condition fails there is no else branch. When parsing throws, the catch only prints the stack trace. Either way nothing navigates, and the screen just sits there. I'll move the log inside the guarded branch. I'll add an else that calls showLogin() and call showLogin() in the catch too, so every dead end falls through to the usual route. The second handler logs the same way, so I'll move its log inside its guard as well.

The test should drive both shapes through the stub backend's getVersionUpdate op. One reply has only code 1 and no data. The other serialises to an empty string. After each launch the next screen should be MainActivity. Afterwards the test calls VersionOps.register() so later tests get the normal stubs back.